When the backup sequence saves its input JSON to a file and the write fails silently, the request still reports success (0). A failed save should be reported to the caller as an error, so backups are not treated as stored when they were not.

Right now requestStoreJsonFile calls storeJsonFile and ignores its boolean result, always returning 0 unless the upload-list check returned -36 earlier. Inside storeJsonFile, the write goes through a PrintWriter. A PrintWriter never throws IOException from write or close. It records the failure internally instead. So the catch only covers whatever throws before or around it, and the method returns true even when the bytes never reached disk. Those are two gaps: the caller discards the result, and the result itself is overly optimistic.

I close the writer and then return the negation of printWriter.checkError(), which reports any error recorded during write or close. In requestStoreJsonFile I return a new error code, -500, when storeJsonFile reports false, and I update the Javadoc to match. Whoever calls requestStoreJsonFile probably needs a look to confirm it handles a nonzero code other than -36 sensibly. A test should make the underlying stream fail on write or close and expect -500, and should expect 0 when the write succeeds.